When an invoice's document mode changes between editing and viewing while its line list is already on screen, rows keep the layout they were first created with. Editable rows can show up in view mode, or the reverse. Also, a recycled row can keep a stale error message from an earlier line. Rows should always match the current mode and show only their own errors.

Today onCreateViewHolder reads the adapter's mode field to choose between view_invoice_line_row and view_invoice_line_row_on_view_invoice, but only when a holder is first created. RecyclerView reuses holders from its pool without asking again. So after mode flips, existing holders keep the wrong layout, and a notifyDataSetChanged rebinds them rather than recreating them. I could recreate the adapter or clear the recycled pool whenever mode changes, but that puts the burden on every caller. Instead I'll override getItemViewType to return mode.ordinal() and turn viewType back into a DocumentMode in onCreateViewHolder. RecyclerView then sees a different view type and only reuses holders built for the current mode. Callers probably still need to notify a data change when they switch mode, which I should check.

Separately, the bind path sets errorInformation only inside the branch that handles errors. When that branch doesn't run, a recycled row keeps the previous line's text and visibility. I'll add an else that hides and clears it, guarding against a null errorInformation because the read-only layout may lack that view. A test should switch mode on a populated adapter and assert the inflated layout changes. It should also bind a line with an error and then one without, and confirm the error view is gone and empty.